The course detail screen's naming is vague. The adapter lookup behind an item tap and the view callbacks that push a course list, a header detail and messages do not say clearly what they deliver. Rename them so the course list and header roles are explicit, keeping tap behaviour the same.

Today the item click listener subtracts the list view's header count from the tapped position, ignores negative results as header taps, and fetches the bean with courseAdapter.getItem. The view interface splits its updates into showList, showDetail and showMessage. These generic names hide the roles. One is the course list, and the single detail feeds the header. I'm renaming the adapter accessor to getCourse and the interface calls to showCourseList and showHeader. showMessage leaves the interface, so whatever implemented or called it probably needs moving elsewhere.

The click logic keeps the same offset arithmetic and the same kstate check. The adapter has to expose getCourse with the same index semantics getItem had, likely returning the typed bean. The presenter, the activity implementing CourseDetailListView, and any callers of the old names also need updating, and I still need to check them. A test should confirm that a tap just past the headers opens the first course, and that header taps stay ignored.